Several of our Robolectric test classes each carry their own private copies of the same small view-reading helpers: reading the text every row of a RecyclerView would show, reading the message a StatefulLayout currently displays, and collecting visible texts under a view. The copies have drifted apart, so the same question can be answered differently from one test class to the next. I want one shared set of these helpers that all the screen tests use. The tests should keep asserting exactly what they assert today, against one consistent reading of the screen.

In this activity test there are two private helpers. The first is rows(RecyclerView, int). It walks the adapter from index 0 to getItemCount(), creates a view holder for each position's view type, binds it, and collects the text of the view with the given id. Rows without that view, such as ad rows, are skipped. The second is stateText(StatefulLayout). It takes the layout's child at index 1 and returns the text of the first TextView that Ui.find locates inside it, but only when that child is VISIBLE; otherwise it returns null. An overload, stateText(NewsDetailActivity), applies this to R.id.stateful. The comment, related-news and server-error tests all depend on these helpers.

MainScreenTest calls rows the same way, and DrawerJobsTest keeps its own stateText and a texts helper. These are the same ideas, copied per class. The duplication is the real problem. The StatefulLayout reading here hard-codes child 1 and checks only the child's own visibility flag. It is easy for another copy to make a different assumption about the layout's structure, and then "what state is shown" means something slightly different in each class.

The Ui class already holds shared test utilities such as find and waitUntil, so I'll move the helpers there as public statics: rows, stateText and texts. I'll put one definition in Ui rather than making a base test class, because these are stateless view readers and the classes already call Ui.*. For stateText I'll use the last child of the StatefulLayout as the state view rather than index 1, so it doesn't depend on exactly how many children sit in front of it. It will read the message from the state view's child at index 2 and return it only when both the state view and the message report isShown(). isShown also accounts for hidden ancestors, which is stricter than a bare VISIBLE check. A state that is visible but has its message hidden will then read as null. I need to make sure no test relies on the old behaviour in that case. The Robolectric activities here are set up and attached, so isShown should behave as expected, but I'll keep it in mind if an assertion flips.

rows moves essentially as it is, including skipping rows without the text view. Because it binds every position itself, it reports the whole list, off screen or not, and that is what the count assertions such as seven comments and four related items rely on. I'll add texts for DrawerJobsTest. It walks the tree depth first and collects the text of every TextView that is shown.

In this file the private rows and stateText(StatefulLayout) go away and the call sites switch to Ui.rows and Ui.stateText. The stateText(NewsDetailActivity) convenience overload stays and delegates to Ui.stateText. The imports for StatefulLayout, ArrayList and List are no longer needed here. assertFalse looks unused in this class as well, so I'll drop it after checking. MainScreenTest and DrawerJobsTest switch to the Ui versions too and lose their private copies and now-unused imports. Other test files may have further copies, which still needs a look.

No production code changes, so the existing tests are the specification. The comment list should still show its first and seventh comments with no state message. A posted comment should appear on top and raise the count by one. The related-news titles and counts should stay the same. The server-error message should show in both the article and comment stateful layouts. In DrawerJobsTest, the bookmark-empty message, the null state while offline, and the contact form's thank-you message should all still be read correctly through the shared stateText.